The client list adapter keeps its data in a field named for clients only. That fits just one kind of row. The adapter is being moved to a general name for its backing list, so the search click listener has to assign through that new name. Otherwise search filtering and reset stop compiling and updating the list.

Today ClientSearchClickListener writes straight into the adapter's public field. It casts recyclerView.getAdapter() to ClientListAdapter and sets clients, either back to the full this.clients list when the query is empty or to a freshly built filtered list. Then it calls notifyDataSetChanged. The adapter's field is being renamed to items, so both assignments must point at items. I am keeping the same direct field write instead of adding a setter here. The listener's behaviour stays the same: the original clients list is never changed, and the adapter just gets a different list reference.

Other callers that touch the adapter's old field probably need the same rename, and I should search the project for them. A test should check two things. An empty query puts the full list back into the adapter's items. A non-empty query leaves only the matching clients in items while the source list is unchanged.